When a course enquiry fails to mail, the screen just stays where it is and the user gets no message, so they can't tell whether it went through. They should be told the enquiry could not be sent. Payment mail failures should likewise be reported.

Right now the enquiry activity's post-send callback shows a success toast, goes back to MainActivity and finishes, but only when the send worked. On failure it does nothing, which leaves the user on the form with no feedback. StatusActivity has the same gap for the payment mail. I'm adding an else branch in both that shows a long toast. The enquiry one says "Your enquiry could not be sent." and the payment one says "Your payment details could not be mailed." Staying on the current screen on failure is deliberate, because the user can retry or read the message instead of being sent home.

In EnquiryMailingTest, the empty-send case already checks that the relay outbox is empty and that no activity was started. I'll add a check through ShadowToast that the latest toast contains "could not be sent". This pins down that the failure path now speaks to the user. For payments, a new test stops the relay before use, then checks that no navigation happens and that the toast mentions "could not be mailed".